The unpaid-order dialog no longer builds against the current shared dialog base classes and payment flow. Its sibling payment dialogs have already been brought in line with those APIs. This one still uses the old names for its parent view model, view-click handling, host activity, payment callbacks and the home screen's VIP config lookup.

Bring it in line so it builds again and behaves as before. Close should dismiss it. A successful payment should clear the pending-unpaid flag, record the purchase, dismiss the dialog and show the floating ball. A failed payment should open the pay-fail dialog.

Today the fragment gets its home view model by casting `parentViewModel` to `HomeViewModel?`. It handles taps in an `onViewClick` override and reads plans through `homeVM.getVipConfigList()`. It hands the payment flow `onSuccess` and `onError` lambdas, and it reaches the activity through `attachedActivity`, both for tracking and for building the `PaymentClient`. The sibling dialogs `PayDialogFragment` and `VipCouponDialog` now override `onViewEvent` and pass `onPaid`/`onFail`. Where they need the activity, they use `hostActivity`. `VipCouponDialog` also reads `vipConfigData` directly. This file is the one still written against the old surface, so it falls out of step with the rest.

I'll follow the siblings exactly rather than add adapters or keep the cast. `getParentViewModel()` gives a typed lookup in place of an unchecked `as`. I still need to confirm it infers `HomeViewModel?` here and yields null when the parent is a different type, since the early `?: return` depends on that. I'll read the home config through the `vipConfigData` property the way the coupon dialog does. I also need to check that `HomeViewModel` exposes it with the same nullable `items` list. The lookup chain keeps its silent returns, and it still picks the first item matching the cached `vipType`.

The `AdsTracker.trackEvent` call moves to positional arguments, matching how `VipCouponDialog` calls it. The parameter names on that signature probably no longer match the old named ones. That makes argument order the real risk. The values go in as type, name, config id, quantity 1, pay method name, currency, success flag, then amount, and I need to check this against the current signature. If a host activity is missing, tracking is skipped, but the success path still clears the preference and dismisses. `getPaymentClient()` still returns null without an activity.

A test should cover three paths. Tapping close dismisses the dialog. A successful payment removes `key_show_unpaid_dialog`, tracks exactly one purchase with the amount and config id in the right positions, and dismisses. A failed payment shows `PayFailFragment` when a fragment manager exists. A missing home view model or an unmatched `vipType` should make a tap do nothing.